On the font preview screen, tapping Apply only updates the in-memory page state and refreshes the button. The chosen font is never saved, no confirmation appears, and the screen stays open. Back and the system back button just close the screen and leave the pending selection in place. Applying should save the font, confirm success and close the screen. Cancelling should drop the pending choice, so the selection state stays consistent.

Right now `btnApply` sets `ThemeStore.selectedIndex = ThemeStore.pageIndex` and calls `initArguments()`. Nothing is written under "font_apply", so the applied font is lost once memory is cleared. `btnBack` calls `finish()` and `onBackPressed` calls `super`, and both clear "font_preview". The shared `FontApplyAction` already does the full work, choosing by type. Type 0 resets `ThemeStore.selectedIndex` to 0 and finishes. Any other type copies `selectedIndex` into `pageIndex`, resets `selectedIndex`, stores a `FontDataModel` JSON with a blank name under "font_apply", shows the success toast and finishes. So I route both back paths through `FontApplyAction(this, 0)` and apply through `FontApplyAction(this, 1)`. I don't duplicate that logic inline.

`FontApplyAction` itself changes alongside. Its store fields become `selectedIndex`/`pageIndex`, and it uses `getPreferenceHelper()` and kotlin `Unit`. The base constructor now takes an index, 16, plus `ChangeFontBindingInflater.INSTANCE`. `throttledClick` becomes an alias of `app.click.setOnSingleClickListener`. `onBackPressed` no longer calls `super`, so the action's `finish()` must close the screen. The "font_preview" clear still runs after `invoke()`. A test should check that Apply persists the page id and clears `selectedIndex`. Both back paths should reset `selectedIndex`, clear "font_preview" and close the activity.